The amino acid table model gets compiler and IDE warnings. When it parses the amino acid definitions, it builds the monoisotopic mass, the average mass, the hydrophobicity and each element count of the composition by boxing the value in a wrapper object and then unboxing it again, using wrapper constructors that are now deprecated. It also calls toString() on column names that are already strings. This is part of a wider cleanup of the digest tooling. The parser should read the same values with the same results, and the noise should go away.

Today the parsing loop reads each field off a StringTokenizer and takes a fixed substring of it. It turns the two masses into doubles with new Double(...).doubleValue(). It turns the hydrophobicity into a float with new Float(...).floatValue(). For the composition it splits strings like "C3H5" into letter and count tokens and fills slots 0 to 5 of comp through new Integer(...).intValue(). Each of these makes a throwaway wrapper only to unbox it, and the wrapper constructors are deprecated. Separately, getColumnName calls toString() on an entry of columnNames. Since each entry of columnNames is already a String, that call does nothing.

The fix is to use the primitive parsers, Double.parseDouble, Float.parseFloat and Integer.parseInt, and to return the array element as it is. I prefer these to the valueOf variants, because valueOf still hands back a boxed object that would then be unboxed again. The parse methods give exactly the primitive the local variable or comp slot needs. Their behaviour matches the wrapper constructors. The wrapper constructors delegate to the same parsing, so accepted formats, whitespace handling and the NumberFormatException on bad input all stay the same. That means no change is needed to the surrounding error handling. The unknown-composition branch that prints an error stays as it is.

This belongs with the cleanup in the neighbouring digest classes, which drops no-op calls such as unassigned trim(), unused locals and the unused DigestDB variable in main. None of that changes the interface of this model. Callers see the same column names and parsed values.

A test should load the amino acid definitions and check that the masses, the hydrophobicity and every comp slot for a few residues match the values the current code produces. It should also check that getColumnName returns the same strings. A malformed number should still raise NumberFormatException, as it does now.